The battery-saving settings screen still goes through the project's own event dispatcher and UI-thread scheduler helpers, and it calls the old progress-indicator methods. The rest of the app is moving off these wrappers onto the standard libraries directly: greenrobot EventBus for events and RxJava 3's Android main-thread scheduler for results. This screen needs to follow suit. Its behaviour must not change. Loading the config, saving a change, showing and hiding the progress indicator, and notifying location listeners when Done is pressed should all work as they do now.

Right now this activity posts `RefreshLocationEvent` through `EventDispatcher.getInstance()` before it finishes and starts `MainActivity`. Both the config query and the config save observe on `UiSchedulers.uiThread()`. Around the save it calls `showProgress`/`hideProgress`. Several other classes are being moved in the same pass: the network status receiver, the chat presenter and the remote control activity. They are switching to `EventBus.getDefault()`, `AndroidSchedulers.mainThread()` and the `showLoading`/`dismissLoading` family of methods. Unless this screen changes too, it keeps the old wrappers alive.

The change is a like-for-like swap. I change the imports, replace the `post` call, and point each `observeOn` at `AndroidSchedulers.mainThread()`. `showProgress(ResourceIds.modifyConfigProgress)` becomes `showLoading` with the same resource id, and `hideProgress` becomes `dismissLoading`. The remote control activity uses a no-argument `showLoading3`. Here I want the overload that takes a message id, so I still need to check that `BaseActivity` has it. I am not reworking the chains into `compose(RxSchedulers...)` the way other callers do. That would be a bigger change, and the existing `subscribeOn(Schedulers.io())` already places the work correctly.

The order in `onDoneClick` has to stay as it is: post first, then `finish()`, then `startActivity`. The ordering in `modifyConfig` also has to stay. The local mode and icon update only in `onSuccess`, and `dismissLoading` runs on both the success path and the error path, so a failed save never leaves the spinner showing. I still need to check that subscribers to `RefreshLocationEvent` are registered with EventBus and not with the old dispatcher, or the refresh will be lost without any error. A test should cover this. Pressing Done should deliver one `RefreshLocationEvent` to an EventBus subscriber. A failed save should hide the loading indicator and leave the mode unchanged.